Quickly toggling a tool panel (hide, then show again before the hide delay runs out) leaves it broken. The delayed hide cleanup wipes the panel's view references even though the panel is active again, and a queued show can still run after a hide. Rapid show/hide sequences should leave the panel in a consistent state.

Today the delayed runnable posted on hide checks `!isActivated` only before `parentView.removeView(toolView)`. It then nulls `parentView` and `toolView` unconditionally. If the panel is activated again within `delay`, the view is correctly left attached, but the panel loses its references to it. Any later hide or animation then works on null fields, and the attached view can no longer be removed. The show path has the opposite race. The runnable posted via `view.post` does not check `isActivated`, so a hide that comes before it runs still lets it cancel `currentAnimator` and start the show animation on a panel that should be gone.

I'll guard both the removal and the nulling behind `!isActivated`, keeping the `parentView != null` check only around the removal. I'll also return early from the posted show runnable when the panel is no longer activated. A test should cover hide followed by show within the delay: the view stays attached and a later hide still removes it. It should also cover show followed by hide before the post runs: no show animation starts.